The percentage helper that splits counts into shares summing to exactly 100 takes a leading precision argument in front of its variable list of counts. Every caller passes 0 and only ever wants whole-number percentages. Because that first argument is just another int, a call reads like one more count, as in the all-zero test case. It is easy to miscount or mix it up. The helper should take only the counts and always return whole percentages that add up to 100. When there is nothing to count, every share should be zero.

Today `percents(int scale, int... counts)` divides each count times a hundred by the total to `scale + 10` digits, truncates to `scale`, then hands out the leftover units of `10^-scale` to the largest remainders. Both task services call it with 0. The only non-zero use is a test asking for two decimals. The generality is unused, and it puts a bare int ahead of the varargs counts, where it can't be told apart from a count. So I'm dropping the parameter and making the method integer-only rather than keeping an overload. An overload would leave the same ambiguity in place.

With scale fixed at 0, the exact value uses 10 fractional digits and is truncated to scale 0. The leftover is simply `HUNDRED - sum`, so I no longer need the `unit` value or the HALF_UP division that produced it. Each winner gets `BigDecimal.ONE`, and its remainder is lowered by one so it drops out of the next round. Because every truncated share is at most its exact value, the leftover is small and never negative. The zero-total case returns `BigDecimal.ZERO`, which is scale 0, matching the other results. That matters because BigDecimal equality depends on scale.

The overdue-ratio and progress-analysis services each need the leading 0 removed from their call. The test should cover three cases. Three equal counts give 34/33/33, with the first index taking the tie. The split 1 and 6 gives 14 and 86, since the larger remainder gets the last point. An all-zero call now passes three zero counts and expects three zeros.